The project no longer builds around the byte-stream reader/writer. Many callers use reader and writer names that the class does not offer, such as readMedium, readSmart2 and writeString, or expect a way to rewind the stream and to write a variable-length int. The class also still extends the old node base type and decodes strings through the old Surface decoder, while the rest of the code has moved on. I want the class to build against the current code and to answer to the names callers use, with byte-level behaviour unchanged, so that packet and cache code works again.

ByteStream holds a byte array and an index. Every reader and writer turns that index into a real position by multiplying by a constant, for example index * 385051775 in the C-string readers. Why the constants are there is unclear, but I have to respect them. The two C-string readers find the end of the string, return an empty string when the length is zero, and otherwise hand the bytes to Surface.decodeString. The class extends ObjectBase.

The build is broken for three reasons. First, the node base type is being renamed to LinkedNode across the project. ChainIterator's cursor, first() and ShortNode are all moving over, so ByteStream has to extend LinkedNode too, or its node links stop lining up with everything else. Second, the CP-1252 decoder is now FontRegistry.decodeCp1252, and ByteUtil is switching to it as well. Both string readers here keep the same arguments, including the trailing int, and only change the target. Third, call sites use a set of names that ByteStream does not declare.

For the third problem I could rename every call site to the one name already defined. That touches a great many files, and some of those calls probably go through interfaces such as Splitter's RenderListener, which is itself gaining default methods for readInt, readIndex, readCount and similar. Instead I'll add thin final aliases on ByteStream that forward to the existing readers: readMedium, readColour and readKey go to readUnsignedMedium; readSmartInt and readIdentifier go to readBigSmart; readCount and readIndex go to readUnsignedByte; and so on. The odd Ba() alias is kept only because something calls it. Some pairs look suspicious. readOffset and readSmallSmart forward to readShort, and readIntSmart forwards to readInt. Those mappings probably match what callers expect, but I should check them against the call sites, because a smart read and a fixed-width read consume different numbers of bytes. The string aliases that take an int pass it through to readCString. The no-argument forms pass 0, and readCheckedString drops its argument.

There are three genuinely new pieces. The first is prepare(), which sets index to 0. Zero times any multiplier is still zero, so no constant is needed there. The second is writeVarInt, the inverse of readVarInt. It walks shifts 28, 21, 14 and 7 and emits val >>> shift | 128 whenever val >>> shift is non-zero, then emits val & 127 last. The upper bits stay in each shifted value, so once one group is written every lower group is written too, even when that group's own seven bits are zero. That is correct, but it depends on writeByte keeping only the low byte. Negative values set bits above shift 28, so they always produce five bytes. Whether readVarInt accepts a five-byte value still needs a look. The third is a static createAndAddException that just forwards to ErrorWrapper.wrapException, for callers that use that name.

Alongside this, ChainIterator, ShortNode and ByteUtil move to LinkedNode, ErrorWrapper and FontRegistry, and any remaining subclasses of the old base type have to follow. GameClient.platform references are being renamed to gameState elsewhere. That does not touch this class, but it lands together with it.

Tests should round-trip writeVarInt through readVarInt for 0, 127, 128, 16384, Integer.MAX_VALUE and a negative value. They should also check the exact encoded bytes for 128, which should be 0x81 then 0x00. For prepare(), a test should write some bytes, rewind, and read them back. For string reads, a test should confirm that a lone terminator still gives an empty string and that CP-1252 bytes decode as before. Each alias should be checked to consume the same number of bytes as its target.